Several test classes each switch Robolectric's spinner shadow to real selection before every test and back afterward, using copied helpers. Spinners should behave as on a phone in every test by default, so screens whose listener re-selects its row don't loop and no test has to remember to opt in.

Today ExpertBatchesTest has a @Before that calls Spinners.realSelection(true) and an @After that calls it with false. That toggles the robolectric.useRealSpinnerSelection system property. The same dance is repeated in other tests: through FinishSignUpTest.realSpinners, by setting the property directly in CreateBatchTest, and once per class in SamplePapersAndDocumentsTest. The cause is Robolectric's default shadow, which calls onItemSelected again on every setSelection. Listeners that call parent.setSelection(position) then recurse. Any test that forgets the toggle can hang, and the copies drift apart.

I want real selection to apply to every test once, at a shared level, probably in the common test setup or Robolectric configuration. That still needs a check. Once that is in place, this class drops its hooks and its now-unused After/Before imports, Spinners.realSelection goes away, and every other copy goes with it. Tests that never touched spinners will now get platform selection too, so they need a rerun. ExpertBatchesTest's submit-and-toast checks should still pass unchanged, without hanging.